The install action for the Meliphone dynamic feature works, but it is hard to read and fragile to maintain. It builds, awaits and completes its pending result, and records its "show" tracking event, through helpers whose names say nothing and which come from unrelated packages: a constraint-layout class and an image-pipeline class. It also reaches the dependency provider through an accessor that should be checked against the one the provider actually exposes. I want the action written against the coroutine library's own deferred API and the tracker's own methods. Its behaviour must not change, so the code can be understood and safely changed later.

Today the constructor creates `pendingResult` by casting the result of `s.a()` from `androidx.constraintlayout.widget`. `execute` issues one `installInBackground` call per module name and then records the show event through `com.facebook.imagepipeline.nativecode.c.G(this.tracker, "dynamic_feature_install_show", null, 2, null)`. It then suspends on `pendingResult.j(continuation)`. The two callbacks finish the deferred with `I(...)`. It is unclear what `s.a`, `c.G`, `j` and `I` are in their own right. From how they are used, they are probably a deferred factory with no parent, a default-argument wrapper around the tracker's info call, `await` and `complete`. I want to confirm each against its definition before I replace it. Nothing in the action needs these indirections. They only tie it to packages it has no reason to know about.

My plan is to create the deferred with `CompletableDeferredKt.CompletableDeferred((Job) null)`, the library's own factory with no parent job. That replaces the cast. I'll call `await` and `complete` directly and record the event with `this.tracker.trackInfo("dynamic_feature_install_show", null)`. Keeping some shared helper would still hide what the code does, and the library and `VoipTracker` already give me the exact calls. I also need to switch `DependencyProvider.INSTANCE` to `DependencyProvider.shared`, which is probably how the provider exposes its singleton. That still needs a look so the lookup stays the same. Once the old import is no longer used, it goes.

The semantics have to hold. The deferred is still created once per instance in the constructor. `complete` only takes effect the first time. With several modules, the first callback to finish decides the result, and later calls return false without throwing. If the context is gone, no install runs and no show event is recorded, yet the call still waits on the deferred. The error path still records "dynamic_feature_install" with the throwable's message and completes with "Error installing Meliphone".

The same pattern shows up in `UninstallDfAction` and `RequestPermissionsAction`, and they should be cleaned up together. The two header actions have their `JsResultFactory` type replaced with `JsResult.Companion`. A test should check that `onInstallSucceeded` resolves a pending `execute` with success and that `onInstallFailed` resolves it with the error message. It should confirm a second callback does not change the result, and that the show event is tracked only when the context reference is still alive.